Our in-app web pages expose the native JavaScript bridge to whatever page is loaded, including third-party sites reached by a link or opened directly. The bridge should only be reachable from our own Web_HOST pages, and in the cooperation-platform container only from the platform's own H5 pages. Other pages should get no bridge at all.

Right now WebInnerFragment builds a MyAndroidJavaScript while setting up the WebView and registers it as andInvokeObj once, for every page. WebViewActivity does the same with a JavaScriptObject named "android" and uses a plain WebViewClient. Nothing ever takes either object away, so it follows the user to any page. An interface added or removed only takes effect when the next page loads. So I keep the bridge object in a field and decide per URL in shouldOverrideUrlLoading and onPageStarted. I also decide once for the initial URL before loadUrl. Pages matching the reference origin get the interface and everything else gets removeJavascriptInterface.

I compare the parsed Uri's scheme and authority with Web_HOST, or with getH5url() for the platform container, rather than doing a string startsWith. A prefix check would also accept a different host that merely begins with the same text. In the container the URL or the H5 address may be null, so I wrap both in String.valueOf before parsing.

The test should pin down four things. Navigating to a foreign URL clears the fragment's interface. onPageStarted on a Web_HOST URL restores a MyAndroidJavaScript. A page opened directly at a foreign URL never has one. The coop page starts with a JavaScriptObject and loses it after a foreign navigation.